The battle state exposes the same effects map under several names: effects(), getStatuses() and getConditions(). Player collections and target selection are also named inconsistently. Callers and tests pick names at random. One consistent accessor name per collection is wanted, so code reads uniformly and nobody has to wonder whether the aliases differ.

Across the codebase the active-effect map on the battle state is reached through effects(), getStatuses() and getConditions(). Production code like BattleExitActions.canExitBattle uses getStatuses(), and tests mix all three. The players map is reached via getPlayers(), and selection via getSelection(). Some tests treat these aliases as the same backing collection, since they put effects through one name and expect logic reading another name to see them. The duplication is only naming, and it invites doubt about whether the maps are separate. I settle on getActiveEffects(), getOnlinePlayers() and getTargetSelection() because they say what the collection holds. I prefer one descriptive getter each over keeping the old names as deprecated aliases.

In this panel test, the two effects() calls that seed POISONED and PROTECTION_ZONE move to getActiveEffects(). The asserted row counts of 1 and 2, and the action checks, stay as they are. Every other caller, in production and in tests, has to move as well, including the clear() calls. The existing tests already pin down the behaviour. They should pass unchanged once they compile against the new names. That shows the rename altered nothing about the exit, targeting, crowding or protection-zone logic.